The dialog tags for picking a city, picking an area and the registration reminder are typed as bare string literals in two places: where the fragment opens each dialog and where the activity handles the callback. A typo on either side makes the result fail silently. Both sides should share one definition so they cannot drift apart.

Right now RegisterUserDetailFragment opens ArrayDialogFragment with "tag_dialog_city" and "tag_dialog_area", and ConfirmDialogFragment with "tag_dialog_remind". RegisterDetailActivity matches those same strings in onItemClicked and in its confirm handler. The only link between the two sides is that the literals happen to be spelled the same. A skip tag already uses a named constant, TAG_SKIP_EXIT, so the same pattern fits here. I'll use TAG_DIALOG_CITY, TAG_DIALOG_AREA and TAG_DIALOG_REMIND on both sides. I'm also doing the same cleanup in FillOutInfoFragment's dialog actions and in EPayOrderDetailActivity's order status numbers.

The constants need to live where both the fragment and the activity can reach them, probably as top-level values, and the imports must match. Their values stay exactly the old strings, so any dialog fragment already restored by the FragmentManager still carries a tag that matches. A test should open the city, area and remind dialogs and check that the activity callbacks update targetCity and areas, update targetArea, and call updateUser.